The report fragments build their request URLs by copying a URL template from Apputils with new String(...) before substituting the placeholders. Examples are the history report, the device-name list and the single-device address lookup. The copy is pointless: Java strings are immutable, and replaceAll already returns a fresh string. It adds an allocation on every request and clutters the code. It also hints to readers that the template could somehow be modified. The wanted outcome is the same URLs, built directly from the templates, with unchanged behaviour across all the fragments that share this pattern.

Today the history-report fragment wraps three Apputils templates in new String(...): history_report1, getdevice_name_all and single_didaddress_listlatlng. It then chains replaceAll calls for placeholders such as <sdt>, <edt>, <did>, <min>, <mid>, <dd>, <lt> and <lg>, each fed a URLEncoder-encoded value. The wrapper makes a character-for-character copy and nothing more. replaceAll never modifies its receiver; it returns a new string. So the copy cannot protect the shared template, and the result is identical with or without it.

The fix is to call replaceAll directly on the Apputils field. I could instead leave it alone, or keep the copy "for safety". Neither helps: nothing can mutate a String, and keeping the wrapper only spreads a misleading idiom. I also do not want to restructure how these URLs are assembled, for example with a shared builder or a different substitution method. The placeholders and replacements stay exactly as they are, so no behaviour shifts. That includes the regex semantics of replaceAll on the literal angle-bracket patterns, and the treatment of encoded replacement text.

There is one edge case. If any template field were null, new String(null) and a direct call would both fail, just with different frames. That doesn't matter if these fields are constants, which they probably are, but I should confirm in Apputils. The base URL selection from serverurl_pref and the concatenation that follows are untouched.

The same pattern exists elsewhere, so the cleanup has to cover those files too. That includes the stopage details, speed monitor, digital alerts, inactive and overstay fragments, and probably others that I still need to grep for with "new String(". A test should pin the built URL for representative inputs per call site: encoded dates, device id, speed value, manager id and lat/lng strings. It should assert the strings match what the old construction produced, including values with spaces that encode to "+". It should also confirm the Apputils templates remain unchanged after a request has been built.